In AlertRowsFactory, the map of charts keyed by symbol and candle price is called "details" in several places: the local in buildRows, the parameter of createRow, and the input list of indexDetails. What it holds is Chart objects coming from response.getCharts(). The "details" name is left over and makes readers think these are some other detail records. I want the variable and parameter names in this class to say "charts" so the code reads plainly. Behavior must stay exactly the same.

Right now buildRows takes response.getCharts(), runs it through indexDetails, and puts the result in a local named details. It then passes that map into createRow, whose parameter is also called details, and createRow passes it on to AlertConditionRowBuilder.build. The type everywhere is Map<ChartKey, Chart> or List<Chart>. So the name is the only thing out of step with the data. This matters because the comment on indexDetails already explains that the map is keyed by symbol and candle price so the bid, ask and last charts of one symbol stay apart. Calling those things "details" hides that point.

I'll rename the local in buildRows, the parameter of createRow, and the list parameter of indexDetails to charts. I'll keep the loop variable detail inside indexDetails, and I'll keep the method name indexDetails too. Renaming the method would be a reasonable follow-up, but it's a larger step. Its name is private to this class, so that can wait. Nothing outside the class should see these names. The parameter name of AlertConditionRowBuilder.build is in another file, and I'll leave it alone.

Since this only renames locals and parameters, no logic moves. The Chart.DEFAULT filter and the ChartKey construction stay as they are. Any existing tests of buildRows should pass without change. If I add a test, it should be one that builds rows for a symbol with two candle prices and checks that each row gets its own chart. That test guards the keying the comment describes, not the rename.